The interact-message injection factories still target the module type InteractMsgModule2 and its accessors adapter(), repo(), activity() and presenter(). The module is now InteractMsgModule, with provideAdapter(), provideRepository(), provideActivity() and provideController(). The factories should bind to that module so the component builds and injects the controller again.

Today AdapterFactory stores an InteractMsgBuilder.InteractMsgModule2 and passes it through its constructor, create() and provideAdapter(). The static provideAdapter calls instance.adapter() and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. Since the module is now InteractMsgModule and its adapter method is provideAdapter(), this factory no longer lines up with the module. The sibling factories RepoFactory, ActivityFactory and InteractPresenterFactory have the same problem. InteractMsgComponent also has to change: its constructor, initialize and Builder take the new module and a Dependency type, and it renames or adds accessors such as inject, getAdapter and getActivity.

I keep each factory's shape the same: a plain Factory with a static create and a static provide method that null-checks, with caching left to the component's DoubleCheck. I only swap the parameter type and the delegated method name. Keeping provideAdapter as the factory's static name is fine even though the module method shares it, because one is static on the factory and the other is an instance call on the module. A test should check two things: that AdapterFactory.provideAdapter returns whatever the module's provideAdapter() returns, and that it throws NullPointerException with that message when the module returns null.